When sending feedback with screenshots, a failed or cancelled picture upload is handled differently from a failed send. It hides the loading mask and shows its own toast text, so the user sees different messages for what is, to them, the same failure. The feedback screen should end a failed upload exactly as it ends a failed send, with the same mask behaviour and error feedback.

Today the send handler in FeedBackActivity gives the uploader a batch listener that handles the mask itself. `onBatchStart` makes `mMask` visible. `onBatchCancel` hides it and toasts `common_network_error`. A non-success result in `onBatchComplete` hides it and toasts `err_and_try`. Only after a successful upload does it build a `FeedbackRequest` and hand it a fresh `MaskTaskListener(mMask, this::onSent)`. So the upload and the send are two separate error paths over one mask, and the upload path's texts are chosen here by hand rather than by whatever the send's listener shows.

I want one `MaskTaskListener` per send, built before the upload starts. The batch callbacks forward to it: its start-style method on batch start, `onFail` on cancel, and its finish method with a null result on a failed batch. The same instance then goes to `FeedbackRequest`. This routes both failures through one place instead of copying the listener's toast choice into the activity. The method names on the listener (`onStart12`, `onFinish3`) are unclear, so I still need to confirm what each does with a null result and with a failure. I also need to check that the request calling start again on the same instance after the upload is harmless. `onSent` must still run only on a real send. A test should pin down that cancel and a failed batch both hide the mask and show the send-failure feedback, and that a successful upload followed by a send calls `onSent` once.